There's no test for a signed-in user who has never chosen a location. For them, the app should open the location picker straight away. After they search for a place, pick it and save, they should land on the main screen with listings already loaded for that place. Without a test, this first-run path can break unnoticed.

Today the SignedInStart helper always saves Vesterbro's coordinates and sets SELECTED_LOCATION. Because of that, every signed-in test starts with a location in place, and the no-location path never runs. I'll give the helper a located flag that defaults to true. When it is false, the helper skips the saveLocation and setLocation calls, while the true default means existing callers keep their behaviour. I prefer a flag over a separate helper class, which would duplicate the backend, user and session setup.

In the test class, signedIn becomes a var. The new test can then stop the default instance and build an unlocated one, and the @After stop still tears down whichever instance is current. The test should pin down several things. Start lands on LocationPickerActivity. Searching "Vesterbro", tapping the suggestion and saving leads to MainActivity. selectedLocation is SELECTED_LOCATION. The listing texts appear, which shows a load actually ran for the chosen place. The search probably needs a short waitFor before typing.